When a voucher template entry is added, or its subject is changed, the assisted settings it gets refer to the subject's assisted-accounting rows, not to the assisted items themselves. Whatever later reads a template's assisted settings, such as making vouchers or filling free values, needs the item. It would then use the wrong key. Template entries should record each in-use assisted item of their subject.

Today, adding a template line through addCwBdVouchtempB, or moving it to another subject through updateCwBdVouchtempBByPk, fills cw_bd_vouchtemp_f with the subject's in-use cw_bd_accass rows. It writes the accass primary key (T8-A1, T8-A2, or T8-A3 after the switch) into PK_ACCASS. That column's meaning is probably "assisted item": other code matches a template's assisted setting against an item, and the CJ1033 import path values the setting by item (T9-NI) before turning it into a free-value check type. So the fix is to copy each accass row's PK_ACCASSITEM into the setting instead of its own key. I will not add a lookup from accass to item at read time. The setting should hold what its readers use. I keep the same selection: in-use rows only, and the same ordering. The line-level service and the header-level template save probably share this logic, so both need a look.

The test fixtures change with it. The accass helper in the template test now gives each row an item T8-In matching T8-An. In this test, adding a line must leave exactly T8-I1 and T8-I2, and changing the subject from T8-S1 to T8-S2 must replace them with exactly T8-I3. The expectations for the subject, direction and updating user stay unchanged.